Three event flows misbehave. After an event is edited and saved, the server has the new name, but the event screen and the day's calendar keep showing the old one until the data is reloaded some other way. When participants are picked for a new event, the contact picker should list each contact exactly once. Contacts created in the app, which have no phone-book id, must each appear, and a phone-book contact stored twice must appear only once. On an existing event's participant list, removing a member with the delete icon and saving should take that member off the event on the server. Today the removal does not reach the server.

The event screens read from Room, not from the server. On a successful edit, CreateEventVM only sets the state to CreateFinished, so Room keeps the old copy of the event. The details screen and the calendar therefore show stale data. The fix is to handle an edit the way a create is handled: after the update succeeds, fetch the detailed event with getEventDetailed and store it through createEventRecord, with no photo upload. There is a second gap. In EventsViewModel, fetchEventByID can ask for an event that is not in the database yet, and the watchEvents collector never updates _event when it arrives. I'll have the collector also set _event whenever the watched id shows up.

For member removal, the list screen closes as soon as Save is pressed. Any deletion tied to that screen's scope would probably be cancelled before it finishes. So deleteMembers in EventsViewModel sends the phones with an empty role list to eventsRepository.deleteMembers, runs in GlobalScope, and reports failures through errors. I still need to check where the list screen collects the removed phones and calls this on Save.

The contact picker's duplicate handling needs a look in the add-contacts code. The risk is deduplicating by raw_id alone, because contacts made in the app all have a null raw_id and would collapse into one row. The expected behaviour is clear: Anna and Boris, both with null raw_id, stay as separate rows. Vera, stored twice with raw_id 7 and the same phone, appears once. That gives three rows from four stored contacts.

In the test file, job22 now posts those four contacts and waits for exactly three offered rows, which pins the deduplication in both directions. The edit test gains checks after save. It opens EventDetailedFragment, waits for eventNameTV to read "Planning, moved", presses back, and waits until the CalendarDayFragment list has one item titled that way. The member-management test picks the row for "+79005550003" and presses its delete icon. It waits for the list to drop to two rows, saves, and waits both for the new member to appear on the server and for the deleted one to be gone.

Two small helpers keep this readable. rowText measures and lays out a RecyclerView at a fixed size before reading a view holder's TextView, because Robolectric does not lay lists out by itself. This replaces the inline measure and layout code the member test uses now. A local row function finds a participant row by phone across the whole adapter instead of the hard-coded two rows. The other helper, answered, waits until the fragment's EventsViewModel progress reaches 0. Without it the test could end while event requests are still in flight. Those replies could then land during the next test or rewrite Room after an assertion.

That is why the member test calls answered on the details screen and then checks members once more. A refetch on opening details must not bring the deleted member back. In the edit test, waiting for the details name before pressing back likewise proves the screen updated from Room, not that it merely opened. The contacts and journal tests change alongside this work to cover events reaching Room after the screen has already asked for them.